LDAP filter names and filter expressions that contain "&", "<" or ">" reach the server double-escaped. A filter such as (&(objectClass=user)) arrives as (&amp;(objectClass=user)), so the server stores a filter that no longer matches what the user typed. Values should arrive exactly as entered, apart from trimming.

Right now the code trims the LDAP filter name and filter, then replaces "&" with "&amp;", ">" with "&gt;" and "<" with "&lt;" before setting them on XLdapFilter. The request is then wrapped in a JAXBElement for marshalling. The marshaller already escapes these characters in text content on its own, so escaping by hand first means the "&" of "&amp;" gets escaped again. The server decodes once and keeps the literal entity text. The comment about ordering the "&" replacement first guards against a problem inside the hand-escaping, but it misses that the marshaller escapes everything again afterward.

The fix is to keep only trim() and let the marshaller do all the escaping. I could instead try to pick which characters to escape by hand, but that would still fight with the serializer. Other request builders in the project probably copy the same replace chain for names or filters, so they need a look. A test should marshal an AddLdapFilterReq whose filter holds "&", "<" and ">", then check that it round-trips to the exact trimmed input, with no "&amp;lt;" or "&amp;amp;" in the output.